The method in FreetimeNewPhotosNotification that builds the "new photos" notification is hard to read. Its parameters and locals have meaningless names: str, file, string, string2, style, build. A reader cannot tell which string is the title and which is the subtitle. They also cannot tell that the File is a directory, or that "style" is actually the builder. The code should be easier to follow and safer to edit later. Clear names for the owner, the directory, the title, the subtitle, the builder and the notification would do this. The behavior must stay exactly as it is now.

Right now createUnseenNotification takes a Context, a String and a File. It formats the subtitle resource with the String and loads the title resource. It fills a BigTextStyle and a NotificationCompat.Builder with both, then sets a content intent that launches "com.amazon.photos.LAUNCH_PHOTOS". The File goes through FolderUtil.getMostRecentFileInDirectory to find a file that might give a thumbnail for the large icon. After that the code sets the camera small icon, builds the notification, sets flags to 20, and posts it under the File's hashCode. The logic is fine. The trouble is that the names carry no meaning. "string" and "string2" hide which is the body and which is the title, and that pairing matters because they feed bigText, setBigContentTitle, setContentTitle and setContentText. "style" suggests a style object, but it is the builder returned by setStyle. "build" is the finished Notification.

I'm going to rename only: ownerName and directory for the parameters, subtitle and title for the strings, styledBuilder for the builder returned by setStyle, and notification for the built object. I considered folding the setStyle return value back into builder, since it is probably the same instance. But keeping a separate local is closer to the current shape and adds no assumption about how the library works. I'm also leaving the literal flags value and the "notification" service string as they are, because changing them would go beyond a rename.

The main risk is swapping title and subtitle by mistake. I'll check every call site: subtitle goes into bigText and setContentText, and title goes into setBigContentTitle and setContentTitle. The id passed to notify must still be directory.hashCode(), so that reposting for the same directory still replaces its notification. The existing comments about the thumbnail suffix rule and the id already fit the new names.

Parameter names are not part of Java call compatibility, so callers need no change. The thumbnail section inside the branch stays the same, and the styledBuilder reference comes only after it, in the setLargeIcon call. A test would use a mocked NotificationManager and check three things: that the posted notification has the title resource as content title and the formatted subtitle as text, that flags equals 20, and that the id equals the directory's hashCode.